The "no driver" and "self" driver ids are written as bare -1 and -2 in many places: report creation, sync, NFC reports, the settings spinner, the on-site employee list and migration. These sentinels should have one shared definition, so their meaning is clear and they cannot drift apart.

In ReportHelper, driverId starts at -1. It is replaced by DriverUtil's selected driver only when the device is not used on site, and reportEditor.setDriverId is called only if the value is not -1. The same -1 meaning "no driver" shows up in PutReportTask's early return, NFCReportHelper's setDriverId(-1L), OnSiteReportActivity's EmployeeAdapter, and SettingsActivity's spinner, both its prepended row and bindView. SelfToDBMigration compares against -2 for "self". These are magic numbers with no shared name. DriverUtil already owns the selected-driver id, so it is the natural place for NOBODY_ID and SELF_ID.

The constants need to be long, because the comparisons are against long ids and the MatrixCursor row previously boxed Long.valueOf(-1). An int constant would store a different type in that cursor. Every use has to keep its current numeric value. Tests should pin that a report gets no driver id set when on site, and that PutReportTask still skips driverless reports.